When a project's interface-typed contacts collection is set to null and the transaction commits, reading the project back should give an empty collection. Adding elements to it later should store exactly those elements. Today the stored link rows, and the serialized list of non-persistent elements, are not cleared properly. Old or stray contents come back, or later adds fail.

In JDBCRequest, when a collection field's value is null, the code binds the ordinary collection request with a null collection and the last image. The comment there assumes null only happens for a deleted owner. A user nulling a stored bag is a different case, and it needs to drop every row a deleted owner would lose: the link-table rows and the serialized non-PC row. So when lastImage is not null I switch to the factory's double-delete request for that mapping class and field, and bind only the pc and state manager. When lastImage is null there is nothing stored, and I bind nothing.

A second trap follows. After nulling, the field reads back as an empty list. In ScoCollection.getNonPCObjectsChanges, an empty current list against a null last image currently returns 1, which writes a serialized row for nothing. An empty last list also looks like "had a list". I treat an empty list as none on both sides. The test should pin this down: null the contacts of a Proj, read them back as "[]", add a new Mail and the existing Phone, and expect exactly those two on a fresh read. Proj also needs the contacts field wired in.